The hidden-apps folder view still calls the old event-logging class from the stats package, the old icon-bitmap sizing helper, and an older name for the click animation in the display utilities. The rest of the launcher is moving to the reorganized analytics and utility APIs, and probably stops building here once the old entry points are retired. This view should use the same helpers as the rest of the app, with no change to what users see. Hiding apps and opening the add dialog must keep logging the same events, and the "add" tile icon and the press animation must look the same.

Today this view imports `EventLogger` from the stats package and calls `EventLogger.logEvent` with a string resource id in two places. One is after `launcher.hideApps(infos)` in the hide flow, with id 2131165446. The other is when the add dialog is shown, with id 2131165445. The "add" placeholder item built in the setup code gets its icon from `IconSizeUtil.createIconBitmap`, applied to the plugin drawable 2130838137. In the click handler, when the `BubbleTextView` has launching disabled, the view calls `setStayPressed(true)` and then `DisplayUtil.animateScale(v, 1f, true)` before returning.

Other screens, such as the wallpaper pages, the recent-apps page, the splash view and the typeface page, are switching their event logging to `EventTracker.logEventRes` from the analytics package. Some are also moving to renamed `DisplayUtil` and `ToastUtil` methods. This folder should follow the same pattern so the old logging entry point can be dropped. I could keep a thin forwarding method on the old class, but that only postpones the cleanup and leaves two names for one thing.

Each call maps one-to-one. Both event calls go to `EventTracker.logEventRes` with the same context and the same resource id. That fits, because the ids here are string resources, just as other callers pass `R.string` ids. The icon call goes to `IconUtils.createIcon` with the same drawable and context. The animation goes to `DisplayUtil.animateClick` with the same view, `1f` and `true`. I still need to check three things: that `createIcon` sizes the bitmap the way `createIconBitmap` did, so the add tile matches the other icons; that `animateClick` treats its arguments the same way `animateScale` did; and that `logEventRes` resolves the resource id rather than using the raw integer as the event name. `IconSizeUtil` is still imported elsewhere, so I am not deleting it as part of this.

A test should cover four things. Hiding apps logs the hide event once per hide. Tapping the add item opens the dialog and logs its event. The add tile's bitmap has the same size as before. Tapping an icon with launching disabled keeps it pressed, runs the animation and returns without launching anything.